Two tests in the tickets test class open the Assigned Tickets screen the same way. Each starts My Tickets for a given user, taps the menu icon, picks "Assign Tickets" from the popup, and waits for the next screen. The same five or so steps are copied into both tests. That makes the tests harder to read, and if the way the screen is reached ever changes, both copies have to be updated by hand. Reaching Assigned Tickets should be written once and reused, so that each test reads as the behaviour it checks.

Today both assignedTicketsListByStatusAndUpdateAsAdmin and anAssignedTicketKeepsItsSubServiceWhenUpdated open the screen the same way. Each calls myTickets with an email and user id, clicks R.id.imgMenu on the resulting TicketActivity, gets the latest PopupMenu through ShadowPopupMenu, and invokes its click listener with the action_Assign_Tickets item. Then each calls Host.next(AssignTicketsActivity.class). The first test keeps the activity in a local variable. The second passes it straight into tab. Only the email and user id differ between the two.

I'll pull this into a private static helper next to the existing helpers such as myTickets and tab. It takes the email and user id and returns the AssignTicketsActivity. Its doc comment will follow the same short style, saying it opens the screen the way My Tickets' menu does. Returning the activity rather than the controller fits both callers: neither uses the home controller after navigating, and both only need the assigned screen. I could have written a more general "open menu item X" helper. But only one menu destination is repeated today, so a narrow, named helper reads better and avoids guessing at future needs.

The order of the steps must stay exactly the same. The popup has to be fetched after the click on imgMenu, because getLatestPopupMenu reads whatever was shown last. Host.next has to come after the listener fires. The home controller becomes a local inside the helper. I assume nothing else depends on it staying referenced, and the tests never touched it afterwards anyway. The imports for PopupMenu, ShadowPopupMenu, shadowOf and ActivityController are still needed, since the helper uses them.

No production code changes, and no new test is needed. The refactor counts as correct if both existing tests still pass unchanged. The first must still see ticket 8012 in the closed tab and tap 8011 in the opened tab. The second must still tap 8021 in a two-row opened tab and go through EditAssignedTickets as before.